The photo-upload screens talk to their presenters through method names that no longer line up. The upload-product screen still calls the presenter's toast method and its photo-result handler by old names, while the shared presenter API has moved to a single naming. This screen should follow the same presenter calls as the other photo screens, so the code compiles and behaves the same everywhere.

Today UploadProductActivity does two things through its presenter. When external storage is not mounted, it shows "请插入sd卡" through showToast. When a picked or cropped image fails to save, it shows "图片保存异常" the same way. After request codes 16 and 23 break out of the switch, it hands the path and intent to handlePhotoResult. Code 24 adds the photo directly and returns through default, so it never reaches that handler. The sibling activities (brand authorize, product add, product correction) are moving their presenter calls to showSuccessTip and processPhoto. The presenter side is probably being renamed along with them, so the old names here would stop resolving.

I'm keeping this to a rename and not changing any flow. The mount check, the switch fall-through, and the code-24 early return stay as they are. I'll also update the comment that names the handler so it doesn't go stale. The showSuccessTip name reads oddly for error messages, but the other screens use it the same way. Whether it displays identically to the old toast still needs a look in the presenter. A quick check should confirm that codes 16 and 23 still reach processPhoto and code 24 does not.